On the shader detail screen, the button colours do not follow the shader being shown: the palette work is not tied to the selected shader, and switching shaders keeps the same model. Each shader's frames should drive its own button colours, falling back to black on white.

Right now ShaderDetailView builds its ButtonColorViewModel with a plain remember and no arguments. That model knows nothing about selectedShader and survives a change of selection, so frames and palettes from one shader can feed another. The model should take the shader and be remembered with selectedShader as its key. Then a new selection gets a fresh model, which matches how the saved colours are already keyed on selectedShader.id. The palette-to-colours code also reads swatches through unclear fields. I want it to use the named palette targets (light vibrant, light muted, dominant, vibrant, dark vibrant), in the same fallback order. A swatch's rgb becomes the background and its bodyTextColor becomes the text.

ButtonColorHolder's fields become backgroundColor and textColor, so the initial black-on-white default here has to use those names. Any other callers of the old primaryColor/onPrimaryColor names still need a look. Because getButtonColorPair blocks, it should run off the main thread. Tests should pin down three things. The screen view is logged with the shader's screen name and shader_name. A frame filled with pink yields a roughly pink background. An all-black frame falls back to exactly black on white.